When someone has never logged in and opens the favourites tab in the main screen, the app currently treats them as having an expired session. It shows the toast "数据失效，请重新登录" ("data expired, please log in again") or sends them to login. Instead, a guest should see both favourites lists come back empty, with the empty views shown and no toast.

The welcome flow test already checks that a first-run user ends up on MainActivity with the backend config stored. What happens after that is not checked. Its third fragment is FragmentSCJ, the favourites tab, which holds two children: a YYBChild and a YYChild. For a user with no token, those children probably call favourites endpoints that fail with an auth error. Somewhere in the response handling that error is probably mapped to the "数据失效，请重新登录" toast and a login redirect. I still need to trace where that mapping lives and where the requests are made. The fix I want keeps an anonymous user out of the expired-session path, so each list settles into its empty state. I prefer fixing this at the point where the request is made or its failure is handled, not suppressing the toast globally, because a real expired session should still prompt a re-login.

To test it, I extend the welcome flow test. It builds MainActivity from the next intent and grabs fragments.get(2) as FragmentSCJ. It then waits with Steps.awaitTrue until both children's empty containers are shown: emptyView on YYBChild and emptyViewBinding on YYChild. Finally, it asserts through ShadowToast that the re-login toast never appeared. For this to work, the fragments list, mFragments and the child bindings have to be reachable from the test, so their visibility probably needs widening.